The view binding classes, such as the room info binding, use one-letter method names (i, o, g, c) and a tag holder called BindingIds. Readers cannot tell what each step does. Rename them to descriptive names across all binding classes, with no change in behaviour.

Today the RoomInfoBinding constructor tags the root view under BindingIds.dataBinding, then calls i() as its final step. i() sets mDirtyFlags to 0x1L inside a synchronized block and calls o(). g() reports true while mDirtyFlags is non-zero, and c() clears the flags. From those bodies, i() invalidates everything, o() requests a rebind, g() checks for pending bindings, and c() executes them. Why the original names are this short is unclear. I will rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings. The tag holder becomes BindingTags, since it holds view tag keys. The bodies, the locking and the flag values stay the same.

These methods are overrides, and the same names appear in HotelOverviewBinding, ErrorStateBinding2, NoResultsBinding and the other bindings. The base class and every subclass therefore have to be renamed together, or the @Override annotations will fail to compile. Any caller of the old names, and of the BindingIds class, probably needs a look as well. A test should check three things. After construction, the root returns the binding under BindingTags.dataBinding. hasPendingBindings is true until executeBindings runs, and false afterwards.